When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion instead of the expanded one, so it plays from stale contents. Also, a cancelled expansion still carries on after reporting the cancellation. AudioService should get the expanded playlist, and cancellation should end the work.

In the expansion path of this PlaylistManager, the success branch sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(localPlaylist), which is the unexpanded input. Only afterwards does broadcastExpanded(newPlaylist) publish the real result. The inline comment even admits that AudioService is handed the playlist from before expansion. So the service keeps the old item list while everything else sees the expanded one. Passing newPlaylist fixes this, and the comment needs updating to match. The call stays where it is, before the broadcast, so the order of notifications does not change.

The cancelled branch calls broadcastError and sets newPlaylist to null, but then falls through to the rest of the method. Returning right there makes cancellation final. It also keeps later status or notification code from running on a null playlist. The same two fixes apply to the sibling PlaylistManager variants. The test should check that AudioService.playlist holds the expected expanded items after expandAndSave.